The section list's click handler uses meaningless parameter names (arg, arg1, arg2, arg3). They break the project's naming rule that parameters carry a "p" prefix plus a type marker. They should be renamed so the handler reads clearly, and behaviour must not change.

Right now onItemClick in objSectionsViewListener takes arg, arg1, arg2 and arg3. Only arg2 is used, as the index into lstSections to get the section string for the gallery search. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The project's own convention names parameters pobj…, pint…, plng…, so I'll rename them to pobjListView, pobjView, pintPosition and plngCode. The single use becomes lstSections.get(pintPosition). Adding comments instead of renaming would leave the convention broken, so renaming is the better fix.

The same cleanup belongs elsewhere. In SettingsDialogFragment a local wrongly carries the "p" prefix and should become intPosition. In MainActivity, onRequestPermissionsResult's strPermissions and onConnectionSuspended's intCause lack the prefix. Renaming parameters of overridden methods doesn't affect overriding, so runtime behaviour is unchanged. A test only needs to confirm that clicking a row still opens GalleryListActivity with that row's section.